The report-and-block test only shows the report dialog directly, so it never covers the real path where a user blocks someone from their profile sheet. The test should open the profile sheet, tap its info button and block from there, so that the path users actually take is checked.

ProfileSheetTest already has two private static helpers. `open` builds a UserInfo with the given user id, calls `activity.showUserProfile`, and returns the UserInfoBottomSheetFragment. `sheetView` reads the sheet's private `_binding` field through reflection, because that binding keeps its views private, and returns a named view. ReportBlockTest now shows ReportDialogFragment directly and skips the sheet. I want it to open the sheet for Bob, click `infoButton`, wait until the sheet's child fragment manager holds a "report" fragment whose view is not null, and then run the existing block step.

I could copy the reflection code into ReportBlockTest, but two copies would drift apart. Dropping `private` from both helpers is the smallest fix: the two tests probably share a package, so package-private access is enough. Since `sheetView` throws Exception, the block test method has to declare `throws Exception`. The test should still check that Bob ends up in the block list and that the success message text matches `block_success`.